On the map screen's nearby view, the subway and car-park toggles bring up the wrong kinds of stations. Turning on the subway layer appears to show car parks with subway icons, and the car-park layer does the reverse. Each toggle should show its own kind of station with the right marker, so users can find nearby transport.

In MapFragment the fields are declared crosswise. subwayOverlay is typed CarParkOverlay and built as a CarParkOverlay with the subway_station_bule drawable. carParkOverlay is typed SubwayOverlay and built as a SubwayOverlay with the parking_station_red drawable. Whatever the subway toggle does with subwayOverlay therefore acts on the car-park overlay class, which probably loads car-park data, and it draws with the subway icon. The car-park toggle has the same problem in reverse. I could leave the fields alone and swap how the toggles use them. But each field name already pairs with the right drawable, so the clean fix is to give each field its matching type and constructor: SubwayOverlay for subwayOverlay and CarParkOverlay for carParkOverlay. The drawables then line up without further change.

I still need to check the rest of the file to make sure no code relies on the crossed types. That would be a cast, or a method that only one overlay class has. A test should turn on each toggle and check two things: that the overlay added to the map is of the matching class, SubwayOverlay for subway_toggle and CarParkOverlay for carpark_toggle, and that its nearest item is the right kind of station.